The single live screen no longer builds against the shared Compose utilities or the live content component. Its model and paging parameters use types whose names say nothing, the header title comes from an unclear resource reference, and the calls into the pull-to-refresh layout, the parallax header scope and the content list use parameter names and modifiers those components no longer accept. The screen should build against the current shared components and the typed live models, show the "live" title, and let its caller pass in an error state. Until then, the single live page cannot ship.

Today SingleLiveScreen takes its UI model as a type called `b` and its list source as a paging type with an `Int` key and an unclear item type. The header title comes from `h.o3`, and the layout is wrapped in `UtilsLayout`. Inside, PullRefreshLayout gets `refreshingState`, `onStartRefresh` and `state`. ParallaxScope gets `maxHeight` and `lazyListState`. The container uses `parallaxNestedScroll()`, the cover uses `scrollingContent()`, and the content uses `scrollingContentOffset()` plus `scrollingContentBackground(backgroundColor, minHeight)`. The navigation button check reads `windowSize.isSmall`. None of this lines up with the shared components as they stand now, so the screen does not compile.

SingleLiveContent already declares `layoutState: SingleLiveScreenUiModel`, `state`, `itemStyles` and `onShareButtonClick`, and its list source is typed `PaginationImpl<Int, SingleLiveMediaUiModel>`. The call here still passes `singleLiveUiModel`, `lazyListState`, `styles` and `onShare`. The fragment now imports SingleLiveScreen from the `singleLive.ui.screen` package, and SingleLiveCoverImage takes a `SingleLiveScreenUiModel`. So the cleanest fix is to make this screen speak the same types: `SingleLiveScreenUiModel` for the model, the typed `PaginationImpl` for the list, and `R.string.live` for the title.

I could add overloads or aliases in the common utilities that keep the old parameter names alive. That would leave two vocabularies for the same components, and other screens probably already use the current ones. So I adapt the call sites instead. The changes are: `Rtl` for the wrapper; `isRefreshing`, `onRefresh` and `scrollableState` for PullRefreshLayout; `expandedHeight`, `collapsedHeight` and `scrollableState` for ParallaxScope; `nestedScroll()`, `applyParallax()` and `graphicsModifier()` for the scope modifiers; and `isCompactWindow()` for the window check. I should confirm each of these against its declaration in the common module and not assume.

One change in meaning needs care. Previously `styles.minHeight` went into the content background. Now it becomes the collapsed height of the parallax header. SingleLiveStyles describes `minHeight` as the cover's collapsed height (the top bar's, 56dp), and it adds a separate `contentBackgroundAlpha` for the content's background, which is what `scrollingContentBackground` should get. The expanded height is still `imageHeight` from the existing calculation. The comment there gives the 200dp example for an 800dp max height, so the cover should still collapse from that height down to the bar.

I also add an `errorModel: Any?` parameter so the fragment can pass its error state through. The fragment's Content needs to pass it. How the screen presents it still needs a look, so I keep it nullable and don't force a type yet. The cover keeps receiving the screen's `modifier` rather than a fresh Modifier, and I leave that as it is. `hasNavigation` still requires a modal drawer, but with the compact-window check in place of the old small check. SingleLiveContent itself changes too: its click callback takes a `Long` id, and its rows come from `items`. So passing `onItemClick` straight through must match the `(Long) -> Unit` type on this screen's side.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test should check a few things. Pulling down calls `onPullRefresh`. The header shows the live string. The share button reaches the share callback. Tapping an item reports its id. The navigation button appears only for a modal drawer on a non-compact window. A screenshot test at a fixed height would show that the cover collapses to the top bar height while the content's background covers it fully.